CyvaRioConsumer still implements the consumer interface from io.reactivex.functions, while sibling consumers in the announcement-addon and statistics code already use reactive.Consumer. It should implement reactive.Consumer too, so it works with the same observable setup as its neighbours and the build stays consistent.

CyvaRioConsumer holds the AnnouncementAddonPresenterImpl it is given. For each emission, accept casts the object to CyvaRio and passes it to presenter.setAddon. The only thing tying it to RxJava is the io.reactivex.functions.Consumer import and the matching comment on the @Override. The consumers it sits beside, such as NoneTypeConsumer and the statistics location consumers, are moving to reactive.Consumer. This class should move with them. Otherwise it would still implement a different interface from the one the presenter's subscriptions probably expect, and it might no longer plug in at all. Some other consumers go to ep.Consumer or functions.Consumer instead. I follow the package the announcement-addon neighbours use, not those.

The body of accept does not change. It still casts to CyvaRio and calls setAddon. I still need to check that reactive.Consumer declares accept(Object) with a compatible throws clause, so the @Override still compiles. Nothing else in this file refers to RxJava. A test should confirm that an emitted CyvaRio reaches presenter.setAddon through the new interface.